The group topic parsers and the topic list fragment set each item's view type with bare integers: 0 for pinned/top entries and 1 for normal articles. These numbers have to stay in step with the list adapter's view types, and nothing ties them together. The item types should refer to the adapter's own definitions, so a change to the adapter can't quietly break the lists.

In GroupParseTopicList, the normal topic entries are built as GroupTopicModel with a trailing item type of 1. The top entries, built with empty strings and a null media model, pass 0. GroupParseSectionTopicList follows the same pattern, and GroupTopicListFragment calls setItemType(0) on its "精彩评论" header bean. The numbers only mean something because GroupListAdapter probably switches on them when it picks a layout. If anyone renumbers or adds view types there, every call site drifts without a compile error.

I'll import GroupListAdapter and use GROUP_ARTICLE_NORMAL and GROUP_ARTICLE_TOP in place of the literals. That keeps the adapter as the single owner of its view types. Moving them into the model would also work, but the adapter is what interprets them. I still need to confirm that these constants exist and hold 1 and 0, so that behavior doesn't change. Then I'll grep for any other setItemType or constructor call that still passes a raw 0 or 1. A useful test would parse a response with both top and normal topics and check that each model's item type equals the matching adapter constant.